In the location converter, coordinates typed on the right side are treated as if they were in the left side's system. Typing WGS-84 values on the right against GCJ-02 on the left therefore gives the wrong figures on the left. Picking a new system from the tab picker while in DMS mode has a related fault: the sides are not worked out again in a way that respects the mode shown. Conversion should always go from the side being edited to the other side, and a system pick should redo both sides in whichever mode is active.

Right now `refreshDisplay` always converts from `leftIndex` to `rightIndex` and writes into the side that is not selected. The direction is fixed, whichever side the user is typing in. So when a right-hand button is selected, the right's numbers are read as the left's system and then converted the wrong way. My fix is to work out the source side from the selection state. If `leftFirstButton` or `leftSecondButton` is selected, the source is the left. Otherwise it is the right, and I swap the two indices locally. That way the existing pair branches, including the two-step (0,1)/(1,0) path, work unchanged. This is less intrusive than duplicating every branch for the reverse direction. I also update the comment to say the conversion goes from the selected side to the other.

The second issue is in `LocationResultCallback`. After a pick it calls `refreshDisplay(buildLocationFromInput())`, and that does not pass through the mode handling. In DMS mode the shown strings are not decimal, and the sides need recomputing and re-rendering in DMS. Setting `viewModel.getState()` to the current `dmsMode` probably triggers the observer that converts the decimal values again and displays them in the mode shown. I should check that this observer really does both.

The test types WGS-84 values on the right and checks the GCJ-02 offsets on the left. It then switches to DMS, picks BD-09 for the right through the real picker (so `ConverterPagesTest.turn` has to become public), and asserts three things. The tab reads BD-09. The right first field still shows the typed longitude in DMS. The left is in DMS and differs from before.